The player-coordinates procedure still calls methods with opaque names (m_128471_, m_20185_, m_20186_, m_20189_) that don't match the readable API used by the rest of the mod and its new tests. It needs to use that API so it compiles and runs with the rest of the project. Players flagged "has_screamed" must still have their x, y and z recorded in their player variables each tick.

The procedure checks the persistent boolean "has_screamed" on the entity. When it is set, it reads the three position axes and writes each one into the PLAYER_VARIABLES_CAPABILITY, syncing after each axis. The logic is fine. The trouble is that the flag lookup and the three coordinate reads use unclear names that probably don't resolve against the API the other code now compiles against, so this file likely breaks the build. I'll map each call to its readable counterpart: getBoolean on the persistent data, and getX, getY and getZ on the entity.

I'm deliberately not changing behaviour. I could merge the three blocks into one capability lookup with one sync, but the comments describe the per-axis sync and the "nothing stored without capability" case as intended, so I'll keep them. I'll also leave the redundant "== true" alone. Other procedures may use the same opaque names and still need a look. A test should pin down two cases. A flagged player's capability x, y and z should equal the entity's position. An unflagged player's stored values should stay as they were.